Type 1 fonts draw every glyph of a multi-character string at the same x position, so text such as "TT" collapses onto itself. When a glyph has no outline and we fall back to a system font, the characters already drawn get drawn a second time. Strings should lay out left to right by each glyph's advance, with or without the fallback.

In Type1FontAdapter's drawEstring loop, each glyph path is cached in glyphPathsByCode and drawn with drawGlyphPath at x, y, but x never changes. Every character therefore lands on the first one. The fallback branch switches this.font to findFont().deriveFont(size) and hands the whole buffer to super.drawEstring, then returns. That redraws glyphs the loop has already painted, again starting at the original x. My fix is to advance x by echarAdvance(buffer.charAt(i)).getX() after each drawn glyph. The fallback then only needs to receive buffer.substring(i), so the remainder starts where the loop stopped. Because the branch returns, the superclass lays out the rest itself.

I am not doing per-glyph fallback here the way the TrueType adapter does. That path relies on the superclass positioning multi-character strings correctly, and its glyph-vector positioning currently shifts the first glyph back by its advance. That needs fixing alongside this, along with missingWidth not being scaled by the font size. A test should render "TT" for each font and for the fallback. It should check that ink starts near the origin and spans more than 1.5 advances of 'T', and that the canvas is wide enough to show this.